The home screen's online polling keeps running after the screen is destroyed. The "Please re-login" dialog also appears right away, even when the check that is meant to decide whether it shows would hold it back. Polling should end with the screen, and only that check should show the dialog.

In Home, onDestroy removes the listener but leaves the handler h alone, so its posted callbacks keep firing after the activity is gone. I clear it with h.removeCallbacksAndMessages(null) before super.onDestroy(). HomeFragment has the same problem with interonline, so I clear that in onDestroyView. Its onCreateView starts the polling again.

The re-login dialog is built with builder.show(). That shows it at once, so the guard further down, which is meant to decide whether to show it, has no effect. I can't just switch to builder.create(), because findViewById(android.R.id.message) probably returns null until the dialog's content exists, and setGravity would then throw. So I call dialog.create() to build the views without showing them, style the message, and leave the guard to call show.

Tests should check that nothing polls after the activity is destroyed, and that no dialog appears when the guard holds it back.